The helper in OAuth2ServiceImpl that builds a URL query string from a map uses vague local names ("temp", "flag"), which hide what each variable means. Rename them so the method reads clearly. The output must not change at all.

parseParams walks the map's keys. For each key it appends key=value, with the value URL-encoded as UTF-8 through String.valueOf. Every pair after the first gets an '&' in front. A boolean tracks whether the current pair is the first one. The method returns the built string, which is empty when the map is empty. The only issue is readability. "temp" is really the query string being built, and "flag" really means "is this the first pair". I'll rename them to query and first and leave the logic alone.

I'm not switching to a StringBuilder or a joining stream here. Doing so would widen a pure rename into a rewrite, and it would need its own review of ordering and encoding. The names are local, so nothing else in the class or project needs to change. A test should pin down that an empty map gives an empty string, that a single entry gives no leading '&', that multiple entries are joined by '&', and that values are percent-encoded.